When the rowset writer cannot write the header or metadata because of an I/O error, it marks a row as failed and carries on, so the caller never learns the output is broken. Separately, a column with no scale specified triggers a spurious RSW004 invalid-scale warning. Header write failures should reach the caller, and blank scales should not be logged.

In the IOException handler of the row loop, every I/O failure is treated as a per-row problem. The code calls rowset.setError(i++), logs RSW001 and moves on. That is reasonable for a data row. But when writeMetadata is true, the failure is in the header, and continuing leaves a file with no usable header while the caller sees success. I want to rethrow the exception in that case, before the row is flagged or i is advanced. Rows written afterwards keep the current continue-and-log behaviour. The method probably already declares IOException, which I should confirm. A test should force an I/O failure during the header write and expect the exception. A second case should fail a data row and expect only the error flag and log record.

In the scale handling, the final else branch logs RSW004 whenever the user scale isn't accepted. That includes the case where scale is null or empty. An absent scale is not an invalid one, so I only want the warning when scale is non-null and non-blank after trimming. In all other cases colScale keeps whatever default it already has. Tests should check that a blank or null scale produces no RSW004 and that a garbage scale still does.